SongChooseFragment still builds its view pager and receives bus events through the old adapter and event classes, TabPagerAdapter and ActionEvent. Other screens are moving to the project's renamed adapter and event types, and posts will arrive as the new event type, so this fragment's subscriber would stop firing and its imports would go stale. It should use the current names. The tab titles and the 2033/2034 icon animation handling must keep working exactly as today.

Right now SongChooseFragment sets its ViewPager adapter to an anonymous subclass of TabPagerAdapter that takes the child fragment manager and the fragment list, and overrides getPageTitle to return titles[position]. It also declares onEventMainThread(ActionEvent). EventBus dispatches on the parameter type, so the method receives only events of that class or its subclasses. Elsewhere, in SongListFragment, BaseWorkInfoFragment and JudgeSongListDialog, ActionEvent is being replaced by com.obtalin.event.EventData. Once posts carry EventData, this fragment's old handler would never run. The 2033 animated-drawable swap and the 2034 static-icon restore would silently stop.

The fix is a straight rename. I import SimpleFragmentPagerAdapter in place of TabPagerAdapter and keep the same constructor arguments and the getPageTitle override. I import EventData in place of ActionEvent and change the handler's parameter type. The switch on event.type stays the same, so the handler probably relies on EventData keeping the type field. A shim that keeps both types or a bridge subscriber would be possible, but it splits event routing, and the sibling classes are moving fully anyway. I still need to check that SimpleFragmentPagerAdapter accepts (FragmentManager, fragments) and permits anonymous subclassing. A test should post an EventData of type 2033 and check the animated drawable starts, post type 2034 and check the static icon returns, and confirm the three tab titles still render.